When a video is in picture-in-picture and the user expands the PiP window instead of closing it, the video should go back to the player page it came from in the main app and keep playing. The page should hide its controls while the video returns, then show them again. The picture-in-picture activity should then finish. Today only the close-the-window path is documented and pinned by the mini player / PiP tests, so nothing guards this hand-back. If it breaks, expanding PiP could stop playback or leave the user on the wrong page.

The PiP tests already cover the forward path: a session left while playing goes to the mini player, then to `PipPlayerActivity`, which takes it from `PlayerHolder.pending`. They also cover closing the window with the app in the background, where `onPictureInPictureModeChanged(false, …)` leaves no current player and the activity finishes. The opposite case has no coverage. Expanding the window also reports PiP mode turning off, but it should not stop anything. I'll extend the class comment so the documented contract includes the hand-back. Then I'll add a test that drives the same callback in the expand scenario. The difference between dismissing and expanding probably comes from the activity's lifecycle state, not from the callback itself, so the test has to reach PiP through the activity's own resume steps rather than by faking state.

The setup mirrors what the hand-over leaves behind. I build a `RouteStoreOwner` for a "player" route on a host `ComponentActivity`. Its route state is parked at `PlayerHolder.pendingMarker`, `PlayerHolder.pendingKey` holds the page's real key ("entry-1"), and the session sits in `pending`. Because this test writes `pendingKey`, `settle()` also has to clear it, or it would leak into later tests in the class.

The assertions follow the sequence a user sees. After idling the looper for a second, the activity is in PiP. After the enter callback, no session is current. After the expand callback, the same session is current again, and its `errorState` is true. Despite that name, the page reads it as "hide your controls while the video comes back". After idling longer, `errorState` goes back to false. The next started activity is `MainActivity`, and the PiP activity is finishing.

The last checks matter most. I tear the PiP activity down through pause, stop and destroy, though the dismissal path already stops playback in the callback itself. After that the session must still be current, its route state must be restored from the marker to "entry-1", and `pending` must be empty. Together these show that the video really went back to its page and did not just survive briefly before teardown killed it.